The weather icon geometry writes pi out as the literal 3.141592653589793 wherever it turns degrees into radians: the snowflake spokes, the snowflake side branches and the sun's rays. The same literal appears in the companion weather drawing code. A bare number like that is hard to recognize at a glance and easy to mistype. These conversions should use the standard pi constant so the intent is obvious, with no change to the icons.

In WeatherIcons, three places convert degrees to radians by multiplying by the literal 3.141592653589793 and dividing by 180. The snowflake spokes use i * 60. The side branches use side * 40 plus the spoke angle. The sun's eight rays use i * 45, written with d suffixes. That literal has the same double value as Math.PI, so replacing it changes nothing numerically. Only readability improves, and a typo can no longer creep in. I keep each expression's shape, including its multiply-then-divide order and the d suffixes on the sun's ray term, so the resulting doubles stay bit-for-bit the same. Math.toRadians would read even better, but it is not guaranteed to produce identical bits, so I use Math.PI as a straight substitution.

WeatherDrawing has the same literal in its hexagon vertices, snowflake arms and branches, and I apply the same substitution there so both files agree. A test could render the snowflake and the sun before and after and compare the path coordinates exactly. Cheaper still, it could assert that the spoke, branch and ray angles are unchanged for a few sample indices.